The map scene tests do not match how the game actually loads and lays out its stages. First, they assume every stage has an exit tile, but a boss stage has its boss code and a portal in place of the exit, so the check is wrong for those stages. Second, the one-way platform checks on stage 0 probe rows that are one too high, so they do not test the platform row where it really is. Third, loading a map's tile set needs the emulator's images to be available, and the test class does not provide them. The tests should describe the real maps correctly and run on their own.

Right now `everyStageHasStartExitAndBoss` walks the `STAGES` list and demands an exit on every stage, while separately requiring that boss and portal are present exactly when the stage is one of 5, 12, 18, 24 or 28. That treats the exit and the portal as things that coexist, but on a boss stage the portal takes the exit's place. So the exit assertion should be tied to the same `bossStage` flag, inverted: an exit on ordinary stages, none on boss stages. I'll rewrite the Javadoc to say the same thing, so the comment and the assertions agree.

The `oneWayPlatformIsNotSolid` test probes column 30 of stage 0 at row 15 for the platform and row 14 for "above the platform". Those probes seem to be off by one: the one-way platform sits on row 16, so everything moves down by one. The platform row should be solid for type 32 but not for type 1 with either direction byte. The row above, now 15, should not be solid. Row 18 stays as it is: solid for type 1, not for type 32. I'm only shifting the coordinates that refer to the platform, not changing what each probe means.

The other issue is setup. `MapScene` loads its tile set through the emulator's image resources, and nothing in this class starts the emulator first. I'd rather not have each test depend on some other class having started it. A `@BeforeClass` hook calling `MidletRunner.start()` once for the whole class fits better than starting it in each test or in `load`, because starting it is probably expensive and idempotent per JVM. I should still check whether calling it twice in one run, with other test classes, is harmless.

What the tests should pin down is this. Start-above-floor holds on every stage. Boss, portal and the absence of an exit all line up with the boss stage list. The one-way platform row blocks only the type that should collide with it, and the row directly above it stays passable.